When a user opens the attendance history (reports or overtime) and switches to another section before the server answers, the late response still clears and refills the section area. It overwrites whatever the user is now viewing. Stale results must not replace the current section.

The callbacks passed to NetworkHelper.getAttendanceHistory, onSuccess and onError, both start by calling layoutSectionItems.removeAllViews() and then add rows or an error TextView. Nothing checks whether the user is still on the section that started the request. So a slow reply, or a failure, wipes the container and drops reports or overtime content into another section. The simplest fix is a guard at the top of each callback. It compares currentSection with the section this load belongs to, "OVERTIME" when isOvertime is true and "REPORTS" otherwise, and returns early if they differ.

I prefer this to cancelling the network call because it needs nothing from NetworkHelper. Both callbacks need the guard, since an error message would overwrite the new section too. One case remains: if the user leaves and comes back to the same section while the first request is still pending, both replies pass the check, and whichever arrives last is drawn. That is probably acceptable.

Other section loaders that fill layoutSectionItems asynchronously probably have the same problem and need a look. A test should start a load, change currentSection before the callback fires, and assert that layoutSectionItems keeps its current children after both success and error.